Several capture activities use a private method named getContactList even though it never touches contacts. It asks for storage read permission and scans MediaStore for photos just taken with the camera. The misleading name confuses anyone reading the camera-return flow. Rename it to describe what it does, with no change in behaviour.

In this activity, onActivityResult calls getContactList for REQUEST_SMALL. That method requests READ_EXTERNAL_STORAGE through mRxPermissions and then reads the camera photos. The name probably comes from copied sample code and misleads readers into looking for contacts logic. The same pattern repeats in the other capture activities, both Java and Kotlin. In some of them, comments refer to getContactList by name, for example where they say which method treats a null cursor as nothing to show, or where the spinner gets hidden. I rename to loadCameraPhotos everywhere so the activities stay consistent, and I update those comments at the same time so none point at a name that no longer exists.

This is a pure rename. The method is private, so there are no external callers to worry about. The permission request, the switch on requestCode, and the call to super.onActivityResult all stay as they are. I consider a shared helper across the activities, but that would change structure and is out of scope here. A test only needs to confirm that each activity still compiles and that returning from REQUEST_SMALL still triggers the photo scan. A search for any remaining getContactList references should come back empty.